The null-argument checks across the app go through an unclearly named helper, `h5.e_2`, with methods like `h`, `f` and `m`. That makes the code hard to read. The checks should use the standard Kotlin runtime `Intrinsics` calls everywhere, so readers can tell at a glance what each check does. Behaviour stays the same.

In `UpgradeDialog`, `onCreateView` and `onViewCreated` both begin with `h5.e_2.h(param, "name")`. Judging by how it is used, this is a parameter null check on the inflater and the view. The same helper shows up in `UpgradeClickListener`, `SavingClickListener`, `PurchaseProgressDialog`, `ImageFinder` and other classes. Some of them import `h5.e_2` and others call it fully qualified. I'll swap each call for the standard `Intrinsics` method it appears to mirror: `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `m` becomes `stringPlus`. This is more readable than giving `e_2` a new name, and it needs no extra wrapper.

Here I add the `kotlin.jvm.internal.Intrinsics` import and change the two calls, keeping the same argument names. The Kotlin stdlib probably needs to be on the classpath, and I'll check that. Once no callers remain, I should check whether `h5.e_2` can be deleted. A test should confirm that passing a null inflater or view still throws, and that a normal call still inflates the layout and wires both buttons.